The glowing eye overlay on the Nautilus Dweller (and the Swamp Born, which uses the same model) does not move with the body. The body plays its swim animation, but the eyes stay in the plain model's pose and slide out of place while the creature swims. The eyes should follow the same swim motion as the body so the overlay stays attached.

The eye layer in NautlusdwellerRenderer builds its own LAYER_MODEL once, when the layer is created, as a plain ModelDwewller_Nautilus. On each render it copies properties from the parent model with m_102624_ and calls m_6839_. It then calls m_6973_ on LAYER_MODEL. Because that object is the base class, the call runs the base class's own m_6973_, and the AnimatedModel animator with its swim keyframes is never used. The body animates and the eye geometry does not, which is why the overlay drifts.

The smallest fix is to build LAYER_MODEL as an AnimatedModel from the same baked layer. Its m_6973_ then resets the parts and applies swim against animationState0, the same way the body does. I want to keep a separate instance rather than point the layer at the parent model, since the existing setup deliberately keeps the eye model apart and I don't want to change that. The EntityModel field type and the m_7695_ call, untinted with full colour and alpha, stay the same. SwampBornRenderer copies this layer with the same flaw, so it needs the same change. Whether SwampBornEntity exposes the animation state AnimatedModel reads still needs a check. A test should confirm the eye parts land in the same pose as the body on the same frame while swimming.